Bookmark tree loading is fragile. When the server answers with a permanent redirect but sends no Location header, the code crashes. The redirect check compares strings by reference, and it discards the target's own host, port or scheme. The HTTP client's connections are never released. A null study or node in the bookmark data can also break tree building. All of these should be handled gracefully.

In the method that follows a 301, the code calls response.getLastHeader("Location").getValue() directly. If the header is missing, getLastHeader returns null and we throw a NullPointerException, which the IOException catch does not handle. The later null check on newLocation therefore comes too late. The guard against redirecting to our own path uses != on Strings, which compares references, so it is effectively always true. I'll read the header into a variable, null-check it first, and compare with equals. The URL is built from the base's protocol, host and port plus the raw Location. That gives a wrong result when Location is absolute or points elsewhere. Resolving it with new URL(baseServerURL, newLocation) handles both relative and absolute values. The HttpClient is also never released, so I'll shut down its connection manager in a finally block. That is probably right only if the client is created locally in this method, so I'll confirm nothing else reuses it.

In the bookmark loop, rdf can be reassigned from a Cube's getStudy(), which may return null, and perhaps from the other branch too. I'll skip the registration call when rdf is null rather than pass null on. Tests should cover a 301 without Location (no exception, null result), a redirect back to the same path, an absolute Location on another host, and a Cube with no study.